The call confirmation handler for video history no longer fits the shared APIs it builds on. The call-permission check is now a suspending function that returns a Boolean instead of taking a continuation. Event reporting goes through the reporter's instance, and the popup opens with a different method. The handler needs to follow these so the project compiles, while the free-call confirmation behaves as before.

Right now checkCallAllowed takes a Continuation<Boolean>. It resumes with true at once when NetCallHelper reports no active free call. Otherwise it sets owner.busy and opens an ActionPopup whose tip text comes from getFreeTimeTip, and the popup's action resumes with false and reports the developer_call_funnel event. The overridden method is probably now a suspend function returning Boolean. The smallest faithful port is to wrap the existing body in suspendCoroutine and keep the continuation name, so the resume calls inside the popup callbacks stay as they are. The early exits then become return@suspendCoroutine. I prefer this to restructuring around a different suspension primitive because the control flow, including the busy guard, stays exactly the same.

The other mechanical updates follow what the related view models and activities do. EventReporter.reportPairs becomes EventReporter.instance.reportPairs, and showPopup becomes show on the dialog. The dismiss listener still clears owner.busy, so a later popup can appear once this one closes. A test should pin down two things. Without an active free call, the function returns true without showing a popup. With one, the confirm path resumes false and records the funnel event with the session id.